The library test for the shelf's first-use tip, which checks that the tip sits fully on screen under its book, depends on which tests ran before it. The tip may already have been shown and marked as seen by an earlier test, so it never appears. Also, an earlier test's books may stand on the shelf before the test's own book, so the test measures against the wrong row. I want this test to reliably see the tip fresh and to check it against the row the tip actually belongs to, whatever order the tests run in.

Today the `library` helper in LibraryJobsTest launches the app, puts the given books on the guest's cloud shelf and opens the Library tab. With `firstRun` it only resets `show_recommend_dialog` in the cache store, so the first-run recommendation comes back. The first-use tip is governed by its own flag, `show_library_long_click_guide`. If an earlier test's shelf already showed the tip, that flag probably records it as seen, and `theFirstUseTipStandsWholeOnTheScreenUnderItsBook` then waits in vain for the tip. The test also never asks for `firstRun`.

I'll make `firstRun` reset both flags in one go. Judging by the name, writing `false` to `show_library_long_click_guide` means the guide has not been shown yet, though I still need to confirm that against how the fragment reads the flag. The helper's KDoc gets a matching update. The tip test then calls `library(a.id, firstRun = true)`. I'd rather extend the existing `firstRun` than add a separate parameter, because both flags describe the same "fresh user" state and the other first-run tests probably want the tip reset too.

The second problem is which row to measure. The test finds the row for book `a`, but the tip anchors on the shelf's first book after the graded ones. Books left over from earlier tests can sit before `a`. So I'll take the first adapter position whose item is not in `mViewModel.gradeBooks` and measure that row's cover against the tip. The test then checks the tip against its real anchor instead of assuming that anchor is `a`.

Edge cases to keep in mind:
- If every item were graded, the index would be -1 and the view-holder lookup would fail loudly. With `a` on the shelf that shouldn't happen.
- The row must be laid out, which `settle` should ensure.

The assertions stay as they are: the tip stays within the screen's width and sits under the cover.